The images and videos screens pick their listing by passing a bare 1 or 2 to the shared controller fragment. Only inline comments say which number means which, so the numbers are easy to mix up. The choice should be expressed with the named category values the project already uses, so each call reads plainly.

VideosActivity and ImagesActivity both put an ImagesControllerFragment into content_frame on first creation, when savedInstanceState is null. The only difference is the integer given to newInstance: 1 for images, 2 for videos. That meaning lives only in trailing comments and in the comment above each transaction. If the fragment's category numbering ever changes, nothing ties these literals to it. I will pass Constants.CATEGORY_VIDEO here and Constants.CATEGORY_IMAGES in ImagesActivity, import Constants in both, drop the "only videos/images" trailing comments and reword the explanatory comments to name categories.

I am replacing literals rather than adding a separate fragment class or factory per category, because the shared fragment is intended and only the argument is unclear. Before I swap them in, I still need to check that CATEGORY_VIDEO and CATEGORY_IMAGES hold the values the fragment expects, probably 2 and 1. If they don't, the listings would quietly change. A test should launch each activity and confirm the fragment receives the right category and shows only videos or only images.